The open-file presenter interface no longer matches its implementation or the dialog that calls it. The dialog calls methods like recording an open log, updating a preview task and starting a preview, but the interface still declares older names and parameters. The build breaks. The contract should describe what the presenter actually does, so both sides compile against it.

IOpenFilePresenter still declares checkPreview, cancelPreview, setProcess, openFile, cancelDownload, canPreview and the download-receiver pair. OpenFileDialog calls recordOpenLog with the remote URL, local path and fid, updatePreviewTask with the task id, and a startPreview that receives a flag from TransferUtil.sendCancelPreviewTask. OpenFileDialogHelper implements IOpenFilePresenter and handles a notReadyFlag in its preview path. The dialog cannot compile against the old interface. I'll rename each declaration to the name the presenter is used under, rather than make the callers match old names that no longer describe the behaviour.

Each parameter list has to line up with the helper. Some parameter names, such as history, counter and num on recordOpenLog, are unclear against what callers pass. The Javadoc must now say the not-ready flag is the String, while isStorageEnough takes a long. Both register/unregister pairs must keep their Context argument, as the header comment says. I still need to check that the helper and the factory-built presenter override every renamed method. The test that matters is that the project compiles and that the dialog's calls resolve through the interface.